The online-payment and card-to-card settings screens load the store's payment config and read each payment method entry's method, merchant list, saved bank account and offline on/off state by names the payment method model doesn't offer. These loaders need to work so both screens populate correctly.

The payment method entry already holds everything the loaders want. getPaymentMethod gives the method, getOnlineMeta gives the merchant list, getCardMeta gives the card's bank account, and isActive gives the on/off state, which getStatus already re-exposes. Only the names differ. OnlinePaymentCallback and CardToCardCallback2 are written against getMethod, getMerchants, getBankAccount and isOfflineEnabled. CardToCardCallback2, for example, calls cardMethod.getBankAccount() to fill in the saved card.

I'll add these as thin final delegations, the same pattern as getStatus, rather than renaming the existing getters. Other code probably still uses the current names, so renaming would spread the change. isOfflineEnabled is simply isActive; for the card method, that switch is the offline-payment switch. Values pass through unchanged, so a null card meta is still a null bank account. Whether the callback handles that case still needs a look. A test should check that each alias returns exactly what its underlying getter returns, including null and false. The activity side gets similar alias methods as well.